ConnectionPoolCloser is meant to shut a pool down in a fixed order: cancel connections, stop the timer's scheduler, cancel the pending calls, wait a bounded time for sockets to close, force-close the rest, stamp close times, and return the pool to a fresh state. The pool cannot support those steps today. It cannot stop its scheduler, cancel a fixed set of calls, give a close timeout, tell one switch from a newer one, record close times, or replace its pending calls with an empty tracker. The pool must support all of these so that a switch shuts down cleanly and a stale closer does not undo a newer switch.

Right now `ConnectionPool` holds `pending` as a final `CallTracker`, and that class is final too. The tracker can only track calls and cancel everything it holds. The `Scheduler` inside `Timer` only queues work and flushes it, and nothing prevents more work from being posted. The pool's only timing setting is `timeoutMillis`, the resend wait. The closer calls `cp.timer.scheduler.stop()` and `cp.pending.cancelAll(taskList)`. It reads `cp.closeTimeoutNanos` and `cp.generation`, and at the end it assigns `cp.pending = NoItems.INSTANCE`. None of these exist on the pool yet, so the pool has to grow to fit the closer.

For the scheduler I add a stopped flag, checked inside the existing lock on the task list. `stop()` sets the flag and clears the queue, and `post` then drops new work without error. A flush after the stop finds nothing to run. For the tracker I add `cancelAll(Collection)`. It cancels only the snapshot the closer captured and removes only those calls, so a call tracked after the snapshot stays tracked. Clearing everything could also hit calls the closer never meant to cancel. It stays `final synchronized`, like `track`, so a subclass cannot change the locking. `CallTracker` loses `final` so that `NoItems` can extend it, and `pending` loses `final` so the closer can swap it. It still needs a look whether anything calls `track` on the shared `NoItems` instance afterwards, since that call would be stored in the singleton.

For the close timeout I derive `closeTimeoutNanos` from `timeoutMillis` times 1,000,000 instead of adding a constructor parameter, so no existing caller has to change. The closer measures time with `System.nanoTime` through `ShapeUtils.elapsedSince`, which is why the value is in nanoseconds. `generation` is a plain int. Whatever starts a switch probably has to increment it, and that code still needs a look. `closedAt` maps stream ids to nanoTime stamps. It is an unsynchronized `HashMap`, so writes probably have to happen under the pool lock. The closer also uses `cp.lock`, `ConnectionStatus.SWITCHING` and `ConnectionPool.CACHED_SET`, and I need to check those against the rest of the class.

Tests should check these points. Tasks queued before `stop()` never run, and posts after it are ignored. `cancelAll` cancels exactly the given calls and keeps the others tracked. `closeTimeoutNanos` equals the converted `timeoutMillis`. A closer built for an older generation leaves the status unchanged.